The photo result handler in the case notes screen checks the camera's result code twice, with opposite conditions, in two separate blocks. It should read as a single choice between "photo taken" and "cancelled", so the cancel cleanup is obviously the alternative to sending. Behaviour must not change.

Right now `onActivityResult` opens with an `if (resultCode != Activity.RESULT_OK)` block. That block clears `photoUri` and `photoPath` so a cancelled camera leaves no photo to send. A separate `if (resultCode == Activity.RESULT_OK)` block follows. It parses `photoUri`, does the long image handling, and ends with `sendMessage()`, which relies on `photoPath` being set. The two conditions are exact complements, so only one block ever runs. Split apart like this, though, a reader has to check that both conditions test the same value. They also have to confirm that the early block cannot feed a null `photoUri` into `Uri.parse`.

I'll move the cleanup into an `else` on the existing RESULT_OK check. An early return after clearing would also work. But the success branch is long, and an if/else keeps both outcomes in one visible structure. Every non-OK result code, not only a cancel, still clears both fields, as it does today. `requestCode` is not consulted in either form. A test should pin down two things. A non-OK result leaves `photoUri` and `photoPath` null and sends nothing. An OK result still sends the photo even with an empty text box.